Attendance request types that carry a tenant's custom form, such as "Clock In Request", cannot be tested end to end today. When the user taps Apply, the app opens the form builder page inside a WebView. Robolectric's WebView does not run the page's script, so the form never loads, its required-field check never runs, and its answers never reach the request. We need a test of the full path. It should check that Apply opens the form, that Submit keeps the user on the page until the required field is filled, and that the filled answers and the form id are sent with the attendance request.

Today the request tests cover types without a form: the shift swap case fills the screen, submits, and checks the posted `task_type`. A type like "Clock In Request" is different. On Apply, the activity starts `NewFormRenderActivity` with an `extra_form_url` pointing at `/ms/formbuilder/view?formId=...`. That activity then drives the page through `evaluateJavascript`. Under Robolectric the page's script never runs, so validity checks and form state come back empty. No test can get past the form.

The fix on the test side is a WebView shadow, `FormPage`, that behaves like the device's browser on a form builder page. It fetches the page, reads its `<input name=... required>` fields, and fires the client's page-finished callbacks. It answers the page functions the app calls, such as getTextFormState and checkIsFormValid, from values the test enters through `fill`. I could instead stub `NewFormRenderActivity` or hand-build its result intent. That would skip the real validation and result handling, which are the parts I want exercised. Keeping the activity real and faking only the script boundary tests more of the app.

For the same reason the shadow applies only to this test, through `@Config(shadows = FormPage.class)`, and not globally. Any page that is not a form builder page stays as Robolectric leaves it, and `fill` returns false when no form page has loaded. The interactive runner also lists the shadow in its config. Its `web` step tries `FormPage.fill` first and falls back to its old fetch-and-finish path, so scripted sessions can fill forms the same way.

The test picks the type, enters a message, and taps Apply. It asserts that the next started activity is `NewFormRenderActivity` and that its URL contains `formId=att-clockin`. It then opens that activity with the intent and extracts the shadow from `R.id.webview`.

Edge cases are the heart of it. First I fill only `remarks=Taxi` and tap Submit; the page must not finish, because the required `site` field is empty. After filling `site`, Submit must finish the page. That ordering shows checkIsFormValid is really consulted, not just that a form round-trip happens. Names the page lacks are ignored by `fill`, so a typo would show up as a failed assertion, not a false pass.

Last, I pass the page's result intent back to the request screen with `receiveResult` and settle. Then I check three things: the success dialog text "Clock In request submitted successfully.", `form_id` equal to "att-clockin" on the last request posted for employee 1001, and both `site` and `remarks` inside its `form` map. The stub server probably needs a form page for `att-clockin` with a required `site` input and a `remarks` input, and the clock-in type must be set up with that form. I still need to confirm both in the stub data. I also need the `assertFalse`, `Config`, `Shadow`, `FormPage` and `NewFormRenderActivity` imports.